The navigation destination resolver types its backstack field with a project-local alias, `StateValue`, that hides the fact that it is just Compose's `State<Boolean>`. Readers must look up the alias to learn the real type. The field should be typed with the standard Compose type directly.

Right now `NavigatorDestinationResolver` takes `backstack` as a `StateValue`, imported from package `W`. That alias is defined there as `androidx.compose.runtime.State<Boolean>`, with a comment saying it is the yes/no state of whether a predictive back gesture is in progress. The resolver passes it to `isStateSet` from `c7`, which reads `.value`. The alias adds no behaviour. It only puts an unclear name in front of a well-known type, so I'm replacing it with `State<Boolean>` from `androidx.compose.runtime`. The same kind of cleanup is happening elsewhere, where other opaque names give way to `MutableState`, `Composer` and similar types.

Since the alias expands to the same type, this compiles identically and changes nothing at runtime. I'll also update `isStateSet` to take `State<Boolean>`, then delete the `StateValue` alias from `W` and keep the `State<T>` alias there. Before deleting it, I need to check that no remaining file still imports `W.StateValue`. There's no behaviour to test beyond the build succeeding.